The celebrity trick call screen reaches its vibration helper and its HTTP client through short, unclear names like `w`, `k.b0` and `e0.a`. Nobody can tell from reading it what ringing, cancelling or the caller location lookup actually call. It probably does not build against the utility and HTTP libraries the module depends on. The party escape call screen has the same problem.

The screen should use the libraries' public API directly. It must keep its current behaviour: it vibrates while ringing, stops vibrating on answer, hang-up, timeout and teardown, and looks up where the caller's number is from.

Today the ring loop runs while the call is neither answered nor hung up and the activity is not finishing. On each pass it calls `w.a(1000L)` and then sleeps 2000 ms. The no-argument `w.a()` stops the vibration in `onAnswer`, in `onHangUp`, in the timer's finish callback (posted through `runOnUiThread`) and in the teardown method that also clears `powerManager`. The caller lookup builds a request with `new k.b0()` and `new e0.a()`, sets the lookup URL with the phone number appended through `builder.b(...)`, and hands `PhoneLocationCallback(this)` to `client.a(builder.a()).a(...)`. From the call sites these look like a vibrate-for-duration and cancel pair, plus an OkHttp client, request builder, url, build, newCall and enqueue. The names say none of that, and they tie the file to unreadable identifiers and not to real types.

I'll switch to the real API: `VibrateUtils.vibrate(1000L)` and `VibrateUtils.cancel()` from blankj utilcode, and `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall` and `enqueue` from okhttp3. I could write a small vibrator wrapper of my own. I don't want to, because utilcode is already the project's helper library (the new `CallData` uses its `RomUtils`). The escape call activity gets the identical treatment so both screens stay alike.

Behaviour has to stay exactly as it is. The vibrate duration, the 2-second sleep and the cancel points all stay put. The loop still reads its flags once per pass, so it can still outlast an answer or hang-up by up to one sleep. The comments already say so, and I'm not changing that here. `enqueue` is asynchronous and its callback runs off the main thread. `PhoneLocationCallback` therefore has to implement `okhttp3.Callback`, and it must move the result onto the UI thread.

The shared `PhoneLocationCallback` in the escape call module does this. It reads the `tel` query parameter back from the request URL, pulls `location` from the JSON entry for that number, and calls `showLocation` through `runOnUiThread`. It ignores failures and missing entries. The celebrity module's `PhoneLocationCallback` needs to extend it and override `storeLocation` to write the activity's `label`. `DefaultCallFragment`, `CallInfo` and `CallData` need adding so this activity's references resolve. I still need to check the manifest for the vibrate permission and the module's dependencies for okhttp3 and utilcode.

A test should pin down four things:
- one vibrate of 1000 ms per loop pass;
- a cancel on answer, hang-up, timer finish and teardown;
- an enqueued request whose `tel` parameter equals `callInfo.phoneNumber`;
- a response for that number ending up in `label` on the main thread.